Tapping a message in the system message list does nothing. Settlement messages concern one day's settlement of a particular order, so the user has to go find that settlement check by hand. Tapping a settlement message should open that day's settlement check for its order. Other kinds of message can stay as they are.

Right now MesListNextActivity finds lv_message, the back arrow and the search box, but it gives the list no item-click handling. The message model carries eventType, eventId, orderId and orderType, and its doc says that eventType SETTLEMENT names a daily settlement (eventId) of orderId. So the data needed to reach the right screen is already on each row. I'll add an OnItemClickListener on lv_message. It looks up mesaageModelsList at the clicked position and, only when "SETTLEMENT".equals(getEventType()), starts DailyKnotsActivity with extras "id", "orderType" and "eventId". Comparing the constant first keeps a null eventType from throwing. Other message types fall through untouched.

One thing needs a look: the search box probably filters the list. If the adapter shows a filtered copy, indexing mesaageModelsList by position would open the wrong item. I should confirm the list it reads is the one the adapter is bound to. I also need to check that DailyKnotsActivity reads those exact extra keys. A test should pin down that a SETTLEMENT row launches DailyKnotsActivity with the right three extras, and that a non-settlement row starts nothing.